The test classes for accounts, media, orders and cart each keep their own copy of the same two helpers. One clicks a start-page item by its title. The other opens the screen that an activity just launched. The copies have already drifted apart. Some wait for the next started activity before reading it, and others read it right away, which can make screen-opening flaky when the launch happens asynchronously. The helpers should live in one place and behave the same in every test, so that opening a screen is reliable everywhere.

In AccountTest, `open(title)` walks the children of `main.getContentView(home)`, casts each one to Button, and clicks the one whose text matches. It then calls a private static `start(from)`. That method takes `shadowOf(from).getNextStartedActivity()` at once, with no wait, and builds the activity by class name, wrapping ClassNotFoundException in an AssertionError. MediaTest has an almost identical copy. OrderTest and CartTest first wait until `peekNextStartedActivity()` is non-null. So whether a launch is caught depends on which test file you are in. If the started activity is not there yet, `intent` is null and the call fails with an NPE.

I'm moving both helpers into ServerTest, since every one of these classes already extends it. The click loop becomes `clickStartItem(main, String)`. The launcher becomes a generic `startedScreen(Activity)` that always waits first, using the shared `waitFor`. Making it generic over T lets `open` return it directly. Because it declares `throws Exception`, AccountTest's `open` has to declare that too. The try/catch goes away, and a missing class now surfaces as the checked exception instead. The call sites for the change-password and rename screens switch to `startedScreen(manage)`, and the unused LinearLayout import goes. Button stays because AccountTest still imports it, and that probably needs a look elsewhere in the file.

The existing flows still pin down the behaviour. Tapping a manage-list row has to yield the right screen type, and the later password and username assertions have to hold. Waiting should only help, because an activity that has already started is peeked immediately.